Several crashes and layout glitches in the entity code need fixing. Opening screen 32 crashes when the progress label for one of its items is built, so the percentage line never appears. Busy frames can overflow the deferred entity lists and their cleanup with an out-of-range index. An entity whose fifth child is already gone crashes on kill. On wide screens, case 17 elements are centred on the wrong axis. At a part switch, placeholder overlay tiles stay as -1. In the alternate layout, the player skips more of the draw pass than intended. All of these should behave correctly without crashing.

The screen 32 problem is the worst one. When `GameScreen.screenId == 32` and `this == activeList[4]`, the code calls `toString()` and `append` on `((StringBuffer) null)`. That always throws on the first check, so the label can never be built. The `equals("")` check means the label is built once and then measured through `GameScreen.actors[54].measure`. So I need a real buffer that lasts across frames, and a static `StringBuffer` is the obvious choice. It starts empty, so the `equals("")` test lets the build happen exactly once: the prefix of `line` up to the first `%`, then the formatted progress, then `"%I01"`. A local buffer would rebuild and re-measure the label every frame, which is not what the check intends.

The deferred lists `deferredA`, `deferredB` and `deferredC` are filled without any bounds check. `clearDeferred` walks from each count until it finds a null slot, so when an array is completely full it reads past the end. I will add length guards to all three clear loops. On the fill side, I won't drop an entity that doesn't fit. Its `tagged` flag is still true when it skips the deferred branch, so it gets ticked through the pending list instead, and I'll note that in the comment. Type 43 is checked against `deferredLimit`, the limit already used for C, rather than against the array length. Dropping the entity silently would be the other option, but then it would never be ticked in that frame.

In the child handling, `children[4].kill()` runs unconditionally, yet the very next line sets the slot to null. That suggests the slot can already be empty on a later pass, so I'll guard the kill with a null check. In the screen-size adjustment, case 17 adds `(GLLib.getScreenWidth() - 800) >> 1` to `data[3]`. The neighbouring case adds the height offset to `data[3]`, so a width offset belongs in `data[2]`, the horizontal coordinate.

At a part switch, -1 entries in `GameScreen.baseTileData` are already reset to 0, but `overlayTileData` gets no such pass. I'll add the same loop for the overlay so both layers end up clean. In the alternate layout, the player check uses `continue`, which skips everything after the if/else in the loop body, not just the render call. I'll change it to a plain conditional around `render()` so only the render is skipped for the player. Whatever follows in that loop still needs a look, to be sure the player should in fact run it.

Other files are changing with this one. The level segment copy now keeps `posX`, the walk that looks for a segment with id 0 stops on null, and the handle shift during scrolling uses the negated offset and no longer shifts the same layer twice. Those fit with the part-switch work here. The dialog panel changes are separate from this file.

Tests should check the following. Entering screen 32 builds the label once, with the prefix, the number and `%I01`, and doesn't throw. Filling more type 66, 65 or 43 entities than the lists hold ticks the extras, and clearing the lists doesn't go out of range. Killing with a null fifth child is harmless. Case 17 shifts x and not y on a screen wider than 800. After a part switch, the overlay holds no -1 entries. In the alternate layout the player is not rendered, but still gets the rest of the loop body.